The call-event relay uses the name `call2` for every `CallInfo` it builds and for every callback parameter in its two listener interfaces, `StateObserver` and `ControlListener`. The name says nothing about what the value is. It shows up in IDE hints and in the generated override stubs in every class that implements those interfaces. Please give the parameter and local variable a descriptive name throughout the relay. No behaviour should change: the same callbacks fire with the same data, and the same null and empty-content handling applies.

The relay implements `InvitationListener` and turns each invitation event into a `CallInfo`. For outgoing invitations, the local user from `UserSession` is the caller and `getCalleeIdAudio()` gives the callee. For incoming ones, `getCallerId()` gives the caller and the local user is the callee. It then forwards the record to `stateObserver` or `controlListener`. Every one of those ten handlers names its local `call2`, and every method in the two nested interfaces names its `CallInfo?` parameter `call2` too. The name is unclear and carries no meaning. Anyone implementing `StateObserver` or `ControlListener` gets stubs with `call2` in them, so the poor name spreads past this class.

I'll rename it to `callInfo`, which matches the type and reads naturally at every use. I considered just `call`, but `callInfo` makes clear this is a data record and not a live call object. I'll apply the name consistently to both the interface declarations and the locals, so the file uses one term.

The handler bodies are near-identical and could be folded into two small builder helpers, one for local invitations and one for remote ones. I'm deliberately not doing that here. A pure rename is easy to review line by line and carries essentially no risk. Mixing in a structural refactor would make it harder to confirm that nothing behavioural moved. The same goes for the mapping from invitation events to observer callbacks, for example `onLocalInvitationCanceled` going to `onOutgoingStart` and `onLocalInvitationReceivedByPeer` going to `onIncomingEnd`. Changing any of that is a separate question and outside a rename, so every handler keeps calling exactly the callback it calls today.

Renaming parameters on public interfaces isn't completely free in Kotlin. Implementers that override with a different parameter name get a compiler warning, and any caller using named arguments such as `call2 = ...` would stop compiling. I still need to look through the project for implementations of both interfaces and for any named-argument calls. Implementations probably still use `call2` in their override signatures. That compiles, but they should be aligned so the warning doesn't appear. Since nothing here affects the wire format or the invitation wrappers, no other contract is involved.

The existing edge-case behaviour has to come through untouched. A null invitation still throws at the `!!` on the first wrapper access, before any observer is notified. For remote invitations, a non-empty `getContent()` still replaces the channel id, while null or empty content keeps `getChannelId()`. Status codes in `onLocalInvitationFailed` and `onRemoteInvitationFailed` are still passed through unchanged to `onStatusCode` and `onControlCode`. Each `CallInfo` still carries `invitation` for local events and `remoteInvitation` for remote ones. Observers are still only invoked through safe calls, so a missing listener is a no-op.

Because this is meant to be behaviour-neutral, tests should pin the observable contract rather than the name. For each of the ten handlers, a fake observer or listener should receive exactly one call on the expected method. The `CallInfo` should carry the right caller, callee and channel, plus the right wrapper field. The failure handlers should pass through the given status code. For the remote handlers, one case should have non-empty content, where the channel comes from the content, and one case should have empty or null content, where the channel comes from the wrapper. A null invitation should throw without reaching any listener. If such tests already exist, they should pass unchanged apart from any references to the old parameter name.